The ad click handler no longer fits the rest of the app. The activity now keeps the remove-ad window's controller under a different name and type. The rewarded-ad manager and the billing helper now have different types. The contexts they carry are the app's main activity type rather than the old base activity. As a result the handler does not build. Tapping the ad's close button should open the remove-ad flow again, and tapping the ad should show the rewarded ad. A missing dependency should still fail loudly, with a clear message naming the property.

Right now the click listener switches on its kind. In case 0 it reads mainActivity.removeAdWindowController, typed as RemoveAdWindowController. If that is null it calls i3.e_2.g with the property name and throws. Otherwise it goes on to load a rewarded ad and query the "no_ads" product. In the default case it reads mainActivity.rewardedAdManager as a RewardedAdManager. It calls showAd when present and otherwise throws the same way. Along the way it casts rewardedAd.context to BaseActivity, takes billingHelper.activity as a BaseActivity, and builds the purchases listener as F1.i_2(14).

Those types and fields have moved. The window controller is now purchase.PurchaseController, exposed on MainActivity as purchaseController. Its rewardedAdManager field is an app.ads.DependencyContainer, and its billingHelper is a main.ContextCallback. The host activity type the controller works with is main.AccessibilityApi. So the fix here is mostly retyping. I read purchaseController instead of removeAdWindowController, and DependencyContainer replaces RewardedAdManager in both branches. I cast the ad context to AccessibilityApi. For billing I take billingHelper.context and cast it to AccessibilityApi, since ContextCallback appears to hold a context rather than an activity field. I keep the local name adWindowController so the rest of the branch reads the same.

For the missing-property failures I use kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException instead of the unclear i3.e_2.g helper. Other changed files in the project already use Intrinsics directly, so this keeps the style consistent. The message for case 0 becomes "purchaseController" to match the new field. The default branch keeps "rewardedAdManager". The trailing throw null stays so the compiler sees the branch end. For the purchases listener, I write an explicit empty A0.k_2 lambda instead of F1.i_2(14). What the old object did, and whether anything relied on it, still needs a look.

Some edge cases remain. The casts to AccessibilityApi throw a ClassCastException if the container or helper was built with some other context, so I should check how MainActivity constructs them. The existing null check on the billing context stays. It still throws before any client is built, as its comment says. The j1.A_2.i checks on context and ad unit id are unchanged, so a null there still fails with "Context cannot be null." or "AdUnitId cannot be null.". MainActivity has to declare purchaseController and rewardedAdManager with these types, and the imports for RemoveAdWindowController and RewardedAdManager go away.

A test should pin down four things. In case 0 with no controller set, a click throws UninitializedPropertyAccessException whose message names purchaseController. In the default case with no manager set, it throws naming rewardedAdManager. With a manager present, a click calls showAd exactly once and returns. With a controller present, case 0 runs through to the ad load without a class-cast failure when the contexts are the main activity.